When play passes to the player after a draw or a kong, the turn timer starts with the wrong setting in each of the three places where that hand-off happens. The player's turn should be timed correctly from each of those entry points, so the hand proceeds as expected.

In each of the three branches that hand the turn to the player, the code does the same setup: lastDiscard goes to -1, checkKong(1, false) runs, discardCount resets to 0, and then startTimer(1) is called. One of them also calls announceSeat(0, 1) first. The argument to startTimer looks like a mode or selector rather than a seat, since these are player-turn paths. The value 1 is probably the wrong one here and makes the timer act as if some other phase were pending. The fix is to pass 0 in all three places. I leave the checkKong(1, …) calls alone, because they check the player's own kongs.

There are three near-identical copies, including the branch just before the kongPending one. If only one is fixed, the behaviour would still differ depending on how the player got the turn, so all three must change together. I still need to check what startTimer does with each value and whether any other caller passes 1 for the same situation. A test should deal a hand, let the computer discard, and let the player draw. It should then confirm that the view waits for the player's discard instead of advancing on its own. This must hold on each path, including after a kong replacement.